The VOD catalogue cache serializer is written against a mix of short, opaque package aliases and one-letter method names (encoder calls such as `v`, `o`, `r`, `w`, and decoder calls such as `l` and `z`). Its imports point partly at an app-local decode package and partly at unclear single-letter packages. That makes the code hard to read, hard to check against the serialization library's contract, and inconsistent with the sibling cache serializers being brought in line. I want it to target the standard kotlinx.serialization and Kotlin runtime API directly, with the same field layout and the same encode and decode behaviour as today.

Right now the serializer for `CachedVod` builds its structure through calls I can't read at a glance. The encoder type is `w9.b0_2`. The composite output comes from `encoder.a(descriptor2)`, fields go through `v`, `o` and `r`, and the structure closes with `w`. On the read side, `input$iv.l` drives the element loop and `input$iv.z` reads the two lists. The null check is `Intrinsics.e`. The imports mix `g8`, `q9`, `s9`, `u9` and `w8` packages with `app.serial.decode.CompositeDecoder` and `Decoder`, so even the types are split between unclear aliases and an app-local package. Nothing is logically broken in the field handling. The problem is that every call has to be mapped back to its meaning before anyone can reason about it.

The fix is to point the class at the real library types. `Lazy` comes from `kotlin`. `Intrinsics` comes from `kotlin.jvm.internal`, with `checkNotNullParameter`. The serializer, exception and descriptor types come from `kotlinx.serialization`. The encoding interfaces, including `CompositeEncoder` and `Encoder`, which the serialize path needs, come from `kotlinx.serialization.encoding`. The generated-serializer helpers and the primitive `StringSerializer` and `LongSerializer` come from `kotlinx.serialization.internal`. The sibling serializers for series, catalogue and EPG are moving the same way with the same import block, so matching them keeps the cache serializers uniform. I'm not inventing a local wrapper layer, because that would just add another set of names to translate.

In `serialize`, the mapping is direct. `a` becomes `beginStructure`. Element 0, `portalKey`, is written with `encodeStringElement`, and element 1, `savedAtUtc`, with `encodeLongElement`. Elements 2 and 3, `categories` and `movies`, go through `encodeSerializableElement` using the lazy `$childSerializers` entries. `w` becomes `endStructure`. The indexes and the serializers chosen per field stay exactly as they are, because the existing comment says deserialize reads each list with the same serializer, and the descriptor's element order fixes those indexes.

In `deserialize`, the loop keeps its shape. `decodeElementIndex` replaces `l`, and `decodeSerializableElement` replaces `z` for the two lists at indexes 2 and 3. The bitmask bits 4 and 8, and the `-1` case that ends the loop, stay unchanged. The existing comment notes that a missing bit rejects the result, so the default `savedAtUtc2 = 0` never reaches a built object. I'm not touching that logic.

Implementing `GeneratedSerializer` from the library also means satisfying its `typeParametersSerializers` member. `CachedVod` has no type parameters, so I delegate to `GeneratedSerializer.DefaultImpls`, the same way Kotlin-compiled implementors do. The remaining parts of the class, such as the descriptor setup and `childSerializers`, need the same renaming. I also need to confirm that `CachedVod.$childSerializers` is the field name the model class actually exposes. The catalogue serializer still reads `$cachedSerializer$delegate`, so the naming across model classes probably needs a look.

A test should round-trip a `CachedVod` with non-empty categories and movies through the cache format and check that every field comes back equal. It should also feed input missing one required field and assert that decoding fails rather than producing an object with the zero default. Finally, it should check that element names and order in the descriptor remain `portalKey`, `savedAtUtc`, `categories` and `movies`, so existing on-disk cache files still decode.